Several Kotlin files write Android and project classes with their full package path inline instead of importing them. In VoiceTriggerManager, for example, the RECORD_AUDIO permission check compares against a fully qualified PackageManager constant. This makes the code noisier and inconsistent. Tidy it without changing behaviour.

In VoiceTriggerManager the RECORD_AUDIO check calls ContextCompat.checkSelfPermission and compares the result with android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full. The file already imports Context, Intent and the other framework classes it uses, so this one inline path stands out. The same pattern shows up elsewhere: a fully qualified View.GONE in ButtonEditDialog, a WindowManager constant in AboutActivity, the ServiceInfo foreground types in FloatingService, and repeated DiagnosticJournal paths in AudioPlayerEngine. I am cleaning them all up in one pass.

For this file, I import android.content.pm.PackageManager next to the other android.content imports and use the short name in the comparison. A typealias or helper would be overkill. The constant and the comparison stay the same, so denial still logs the message and skips activation. No new test is needed. Compiling and a quick check that permission denial still logs is enough.